When an interstitial ad finishes loading, the onReady callback passed to the load call is never invoked. Today readiness can only be detected by polling isAdReady. Callers should be notified as soon as the ad becomes ready, so they can show it or update the UI without polling.

The load method on InterstitialAdManager already takes an onReady parameter, but it drops it. It only stores onLoadFailed, in onLoadFailedCallback. onAdLoaded just logs the ad unit id, and its doc comment admits that a successful load reaches no callback. So a caller who passes onReady waits forever unless it polls isAdReady. The fix follows the pattern the class already uses for failures. I keep onReady in a new nullable field next to the other callbacks, assign it only when non-null (as onLoadFailed is handled), and invoke it from onAdLoaded after the log line. Then I delete the misleading comment.

One edge case comes from the non-null guard: a later load call that passes null for onReady keeps the earlier callback rather than clearing it. That matches how the failure callback behaves. Retry loads driven by loadAttempt probably reuse the same stored callback, which is what I want. A test should confirm that onAdLoaded calls the onReady from load exactly once and that a null onReady does not overwrite a callback already stored.